The RxJava calls in BarcodeScannerSession use single-letter method names such as v(), A, D, a, y, and a base class wk.b with an override a(). Readers can't tell what the scanner-handler pipeline or ResultObserver actually do. Even the KDoc on the counter refers to a(). Spell these out as the real RxJava operators and types so the session's lifecycle can be read and maintained.

Today the config-error pipeline in createScannerHandler calls v() on the ScannerHandler, then A with an isLiveResult predicate, D with ::configErrorResult, and a with resultSubject. The comment says only Live events pass and each one fails resultSubject with a ConfigError. That tells me A is filter, D is flatMap (configErrorResult returns an ObservableSource), and a is subscribe. Observable.y builds an error source, so it is Observable.error. ResultObserver extends wk.b over ReceiptInputResult and overrides a() to bump the counter and dispose if the session already completed. That fits DisposableMaybeObserver with onStart(). The same kind of renaming is going on in related classes, so I'm staying consistent with it: filter, flatMap, cache, ignoreElement, subscribeOn and so on.

I'm leaving v() alone. From this code alone I can't tell which ScannerHandler method it is, and that belongs to the handler's own definition, which still needs a look. The KDoc on the counter has to change from a() to onStart() so the comment matches. Nothing about behaviour should change: the counter still starts at 1, observers still increment it in onStart, and configErrorResult still wraps ScanError.ConfigError in ScannerHandlerObserverException. A test should pin down two things. A Live event makes resultSubject error with that exception. An observer started after dispose() disposes itself at once.